The clipboard copy code in this activity and in many other screens and adapters gates the legacy text-only clipboard path behind a bare numeric check on the SDK level (11). That number says nothing about which Android release it means. The version gates should read in terms of the named platform release. This keeps the intent obvious to readers and lint, and makes all the copy handlers consistent. Behaviour must not change.

Right now TopicDetailActivity has three spots that copy text: the friend message copy, the comment copy inside the onConfirm callback, and the plain comment copy in the else branch. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it uses android.text.ClipboardManager. Otherwise it goes on to the content clipboard with ClipData. The comments already explain that API 11 is where ClipData arrived. The bare literal still forces the reader to remember that 11 is Honeycomb. The same literal appears in a long list of other copy handlers, including CodeAdapter, TopicSearchActivity, OrderManageFragment and HelpNumActivity.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB everywhere it guards a clipboard branch. HONEYCOMB is 11, so the comparison and the branch taken on every device stay exactly the same. I won't pull the copy logic into a shared helper, even though the duplication invites it. That would change structure across many files and go beyond this cleanup. HelpNumActivity uses the fully qualified android.os.Build, so its gate should use the qualified constant too rather than gain a new import. Other files with the same pattern still need a look so none are missed. There is no new behaviour to test. A build plus a quick copy check on a current device is enough.